The "memory cleaned" screen, like several other result screens, builds its navigation targets with an unclear class `e_2` instead of the Cicerone screen type the router already uses. This makes the code hard to read and ties it to an opaque type. These screens should build their Home and main-tab destinations with Cicerone's standard fragment screen, and navigation behaviour must stay the same.

Right now `navigateToFirstScreen` in MemoryCleanedFragment does two things in order. It calls `openScreen` with an `e_2` built from HomeFragment's class name and `HomeArgs(true)`. It then calls `localRouter.newRootScreen` with an `e_2` for MainTabFragment whose `FirstScreenAction` wraps a Home `e_2` carrying `HomeArgs(false)`. What `e_2` is remains unclear, so I'm switching to `FragmentScreen.Companion.invoke(className, true, args)`. That is Cicerone's androidx screen type, and `Router` is already imported from the same library. I'm passing `true` as the clearContainer flag on every call. That looks like the usual Cicerone default, but I should confirm it matches how `e_2` behaved before.

The order of the calls and the true/false split in `HomeArgs` stay exactly as they are. The same swap is needed in CpuCleanedFragment, BatteryOptimizedFragment, ThreatScanResultFragment and ServiceSettingsFragment. BatteryOptimizedFragment also needs its router field typed as `Router` and its `c(...)` call changed to `newRootScreen`. `openScreen` in BaseFragment and the constructor of `FirstScreenAction` probably have to accept `FragmentScreen`, so I still need to check both. A test should check that Home opens with `HomeArgs(true)` and that the new root is MainTab with Home and `HomeArgs(false)` as its first screen.